Asking for the discussions on an occurrence of an assessment fails today. The call throws an unsupported-operation error that points at the unfinished assessments service. Clients need it to return the discussions attached to that occurrence, just as asking for an assessment's discussions should.

Right now getDiscussionsOnOccurrance in OccurrenceManager throws UnsupportedOperationException, so any client asking for an occurrence's discussions gets an error. Discussions are now stored through the new IssueDAO in issue_discussion, keyed by the kind and id of their contextID. The lookup becomes a context query with kind "occurrence" and the occurrence identifier's id. That mirrors the change I'm making to AssessmentsManager.getDiscussionsOnAssessment, which uses kind "assessment". Routing both through the one DAO method avoids a separate occurrence-specific store and keeps the context kinds in one place.

The input options and the messages object are ignored, as they are for assessments. An occurrence with no discussions should probably give an empty list, not null, but that depends on getDiscussionsOnContext and is worth checking. The kind string has to match whatever the code that writes discussions stores as the contextID's idType. I still need to confirm that against the callers that add discussions. A test should add a discussion whose context is an occurrence, then check that only that discussion comes back for that id and not for another occurrence or an assessment with the same id.